The map request tasks (reset, check, delete, rename, set name, fetch map data) are hard to read. Their fields and parameters carry meaningless names like param0 and param1. The MapItem each task works on is even called callback, which suggests a listener rather than the map being acted on. Rename these so the code says what each value is. Behaviour should not change.

In ResetMapTask, the MapItem whose map bean goes to RobotCloudService.deleteTmpReuseMap sits in a field named callback. The constructor takes param0 and param1, and onFail and onSuccess take a ResponseBean named param0. None of those names tells a reader what the value holds. Calling the map item callback is actively misleading in a class that already extends ResponseCallback. So I rename the field to item, the constructor parameters to manager and item, and the response parameters to response. Nothing else changes: the dialog dismissal and showEmptyState stay as they are, and so does the request call.

The same naming appears in CheckMapTask, DeleteMapTask, RenameMapTask, SetMapNameTask and MapDataTask. I apply the same scheme there, so the six read alike. Where a class has extra arguments I name them mapName and index. Because the constructor parameters now shadow the fields, each assignment has to keep its this. prefix, or the final fields would be left unassigned and the class would not compile. The fields are package-visible, so I still need to check whether any other code reads callback directly. Since behaviour is meant to be identical, a successful compile plus the existing map-management flows is probably enough. A test could confirm that sendRequest still passes the same MapBean through.